Pressing and holding to compare against the original photo in the tone curve tool freezes the screen for a moment, because the press delay blocks the thread handling touches. The press should still wait briefly before showing the original, but the app should stay responsive, and a quick tap should not flash the original.

Right now setEditing in ToneCurveController calls SleepUtils.sleep(100L) when pressed is true, then sets showOriginal and invalidates photoFixView. This is probably called from touch handling on the main thread, so the sleep stalls drawing and input for that time. A release always arrives after the full sleep, so even a brief tap shows the original and then hides it. I want to keep the 100ms delay on presses but make it non-blocking. Since I already have the view, I'll use photoFixView.postDelayed with a runnable that sets showOriginal to true and invalidates. ImageFixTopController gets the same fix through its own main-looper Handler.

Every call first removes any pending runnable. A release then cancels a press that hasn't fired yet and sets showOriginal to false at once, and repeated presses don't stack. The pressed path returns early so it doesn't set the value right away. A test should check three things: a press followed by a release within 100ms leaves showOriginal false, a held press turns it true after the delay, and setEditing returns without blocking.